The shared loading helper's parameter has been renamed, so `TransactionImputationsFragment` no longer compiles. It still calls `bindLoading` with the old `showLoading` argument name. The same breakage affects the other fragments that show a loading indicator. The goal is to build again while keeping the loading indicator behaving exactly as before: on while loading, off for error, content and close-screen states.

In this fragment, `bindLoading` is called with a named argument in four places. `bindErrorViewState` and `bindTransactionImputationsViewState` pass false. The `Loading` branch of `bindViewState` passes true. The `CloseScreen` navigation handler passes false just before showing the success snackbar. The other fragments that use the helper (`PickThirdPartyFragment`, `TransactionFiltersFragment`) switch to `isLoading`, which suggests the helper's parameter is now called `isLoading`. A named argument with the old name is a compile error in Kotlin.

The simplest fix is to rename the argument at each call site and keep the named form rather than switching to a positional boolean. A bare `true` or `false` would read poorly, and the named form matches the other fragments. The boolean values stay the same everywhere, as does the ordering in `CloseScreen`, where loading is cleared before the snackbar is attached to the view. No test needs to change. Beyond a successful compile, a state test could confirm that the loading indicator appears only in the `Loading` state.